In the hotdeal list, removing a scrap from a list item can act on the wrong item. If the user taps delete on one item and then on another before the first request returns, the first request can go out or be resolved with the second item's link. A failed delete, such as an empty reply or one that cannot be parsed, gives the user no feedback. Recycled rows can also keep an event badge they should not have. Each delete should act on the item that was tapped, failures should show the usual network error message, and rows without an event code should show no badge.

Right now the click handler fills the adapter fields mStrMap, mUrl and targetLink and then starts DeleteScrapProcess. The task reads those fields while it runs. doInBackground uses mStrMap and mUrl, and onPostExecute uses targetLink to find the item in gdList. A second click rewrites the fields before the first task has finished with them, so the first task can post the second link or remove the wrong row. The fix I want is the smallest one that keeps the click handler as it is. The task gets private final fields with the same names, copied from the outer fields when it is constructed. The body of the task then resolves to its own snapshot without any other edits. I prefer this to passing parameters through execute(), which would mean changing the AsyncTask generics and every call site. The same pattern is going into the other adapters and list activities, so all of them stay consistent. The comment above the click handler needs updating: the fields must be set before the task is created, not just before execute().

In onPostExecute the item lookup calls getLINK().equals(targetLink). That throws if an item in the list has a null LINK. I'll reverse it to targetLink.equals(...), since targetLink comes from the tapped item. That value is probably non-null, but I'm not sure, so this needs checking. Only the first match is removed, and that stays as it is.

The user currently sees nothing when result is empty or when JSON parsing throws; the code only logs. Both paths should show the network_err_str toast that the activities already use. The finally block still calls notifyDataSetChanged in the parse-failure case, and that stays.

In getView, the eventYnLl visibility is only set when CD_EVENT is non-null. A recycled view keeps its old state, so a null code can leave a stale badge on screen. Adding an else branch that hides the badge fixes this, and the comment above it should say null now hides the badge. Tests should cover three cases. First, two quick deletes on different items each remove their own item. Second, an empty reply and malformed JSON each show the toast. Third, a row with a null CD_EVENT placed into a recycled view that had a visible badge ends up with the badge hidden.